The prescription repository no longer builds against the data layer and domain model it uses. The prescription and row types and the prescriptions DAO now come from code that is called differently, and they hand results back loosely typed. Saving, withdrawing and observing prescriptions, which the container-level tests go through, must compile and keep working unchanged: same field mapping, same epoch-day dates, and a null withdrawal date still meaning not yet withdrawn.

Today toPrescription builds Prescription and each PrescriptionRow with Kotlin named arguments, and markWithdrawn calls segnaRitirata the same way. That only works while those are Kotlin declarations. Some of the DAOs are written in Java, and the domain classes probably are too, so named arguments are not accepted and every call must be positional in the declared parameter order. The rows must also be passed as an ArrayList rather than the List that map returns. observePrescription maps over osserva's Flow, but that DAO probably hands back an untyped Flow, just as the note in Overview says of the other DAOs, so I cast it to Flow<RicettaConRighe?> before calling toPrescription.

The risk is order, not syntax. PrescriptionRow takes confezioni first, then id, aic, descrizione and medicinaleId. Several of these are probably strings, so a wrong order would still compile and silently put the AIC code where the description goes. I follow the declared constructor order exactly, not the old named order. For Prescription the order happens to match the old layout, with ritiratoIl last. segnaRitirata keeps id, the epoch-day withdrawal date, then the clock value.

The other repositories, such as DoctorRepository, already get the same treatment. A test should build a prescription with distinct values in every field, read it back and check each row field lands in its own slot. It should also check that dates round-trip through epoch days, that a null ritirataIl gives a null ritiratoIl, and that markWithdrawn with null clears the date.